Camera access points whose SSID contains spaces are handled wrongly in the settings screen. When the scanned AP list is parsed, spaces are dropped from the name, so "My Cam" comes out as "MyCam". The SSID check also rejects any name with a space in it. Users cannot pick or enter such networks correctly. Names with spaces should keep their spaces exactly and pass validation. Other characters should be handled as they are today.

The AP list parser splits the scan output on newlines and removes every space from each line before matching keys such as KEY_CELL, KEY_SSID and KEY_ENCRYPTION. That keeps key matching simple, but the SSID value is cut from the same stripped token. Any space inside the name is therefore lost before setSsid sees it. Separately, isValidSsid uses a character class that allows ASCII letters, digits and some punctuation but not a space, so even a correctly parsed name would fail.

I want key detection to keep working on the stripped token, because the encryption and other branches depend on it. So I keep the raw line alongside the token and take the SSID from the raw line only. I cut from just after the first indexOf(KEY_SSID) and still remove the double quotes. Using indexOf rather than a fixed offset copes with any leading indentation in the scan output. It assumes the key text itself has no spaces. Otherwise startsWith on the stripped token would match while indexOf on the raw line would return -1, and the cut would be wrong. I should confirm what KEY_SSID holds. Whitespace outside the quotes, for example after the closing quote, would probably now end up in the SSID, so that needs a check too.

For validation I add a space to the allowed class. This also lets leading, trailing or all-space names pass, and the * quantifier still lets an empty string match. A test should parse a scan line with ESSID:"a bc" and expect a bc, and confirm that encryption parsing is unchanged. It should also check that isValidSsid accepts "a bc" and still rejects characters outside the class.